The audio player screen misbehaves in two ways. When the audio file it is given is missing or unreadable, the error is only logged. The screen still opens with a player that cannot play, and the user is not told anything. It also never releases its media player when it is destroyed. Separately, when the screen goes to the background and playback is paused, the controls end up showing pause instead of play, so they no longer match the player. Wanted: a bad file produces a short message and the screen closes; the player is always released; after backgrounding, the play button is shown.

Right now onCreate builds a MediaPlayer, calls setDataSource with the "audioPath" extra, attaches the prepared listener, and calls prepare(). It catches only IOException, and only prints it. A missing extra or a bad path can also throw other exceptions from setDataSource, such as an illegal-argument or illegal-state error. Those are not caught at all. When an IOException is caught, the activity carries on with an unprepared player that the buttons and onStop will still poke at. onDestroy removes the runnable and stops the player inside a try, but it never calls release(), so the native player is leaked. onStop pauses the player, then enables pauseButton, hides playButton and shows pauseButton. That is the opposite of the paused state.

I'll catch Exception broadly around the setup. In the handler I release the player and set mediaPlayer to null, show a Toast with a new audio_cannot_play string, and call finish(). Setting it to null matters because the rest of onCreate still runs after finish(), and onStop and onDestroy check mediaPlayer for null. That way the buttons and lifecycle callbacks leave it alone. I still need to check that the later code in onCreate, and the button handlers that use mediaPlayer!!, cannot fire before finish takes effect. The later code in onCreate can, because finish() does not happen synchronously; the button handlers probably can't, but I should look. I could instead retry or show an inline error state, but closing the screen is simpler and matches what the user expects. In onDestroy I call release() after the stop try-block, so it runs even if stop() threw. In onStop I disable pause, enable play, show play and hide pause.

The string resource has to be added. Tests should pin down a few things. An invalid or absent path should finish the activity without a crash, and a later onStop should not touch the null player. Destroying the activity should release the player. After stop, playButton should be visible and enabled and pauseButton should be gone and disabled.